The dealer home screen misbehaves after its view is recreated or when it sits inside another fragment. Its tab pages can come back stale or missing, and returning from the follow flow can crash if the user info has not loaded yet. Tabs should restore correctly, and that return should be harmless.

Right now initTabs builds the TabAdapter on the activity's support fragment manager, even though DealerHomeFragment is itself a fragment hosting a ViewPager. The adapter is kept across view recreation, and the pager's offscreen limit keeps both pages alive. So the page fragments are tied to the activity and not to this fragment's lifecycle. When this fragment's view is torn down and rebuilt, the activity's manager still holds the old page fragments. That probably causes blank or stale pages. Nested pages belong on getChildFragmentManager. That change is enough, and it is better than detaching or re-creating the adapter by hand.

Separately, in the result handler for request code 1103, presenter.isAttention dereferences userInfo.getUid() with no null check. If the result arrives before userInfo is populated, it throws. I'll guard that call so it only runs when userInfo is non-null. A test should recreate the view and check that both tabs render, then deliver 1103 with a null userInfo and confirm there is no crash.